The legal requirements manager names its cached legal documents dependency `cachedStoreManager`. That name describes how the dependency is built, not what it does. It should read as a data source, which is the terminology used elsewhere in the project. Behavior must stay exactly the same.

`LegalRequirementsManagerImpl` takes a `CachedLegalDocumentsStoreManager` through its constructor, as `cachedStoreManager`. The only use I can see is in the `onResponse` callback, which passes it to `manageCachedLegalDocumentResponse`. The type name is left alone. I am renaming only the constructor property to `cachedDataSource`, because that says what the object provides to this class: cached legal documents. Renaming the type itself would ripple much further, so I am keeping this to the parameter name.

The property is private, so positional callers are unaffected. The risk is callers that pass it by name, like `cachedStoreManager = ...`. Injection or factory code and tests need a look and must be updated to `cachedDataSource`. The default `sharedPreferences` argument comes first, so named passing seems likely. No logic changes, so existing tests should pass unchanged once named-argument call sites are updated. A quick compile will confirm nothing else refers to the old name.